LaunchFragmentMembersInjector cannot be used as an actual member injector. It claims to implement an interface with the unclear name a_2, and its router parameters use another unclear type, p_2. It has only static setters. It holds no providers, cannot be constructed from a dependency graph, and has no instance method that fills a LaunchFragment. I want it to be a working Dagger members injector built on the Cicerone Router type. Given providers for the app router, colour palette, presenter and router, it should populate all four fields of a fragment, so the DI graph can inject LaunchFragment like the sibling fragments.

Right now the class is just a holder for static methods. injectAppRouter writes instance.appRouter, injectRouter writes instance.router, and injectPresenter writes instance.presenter. There is probably also an injectPalette between them that takes a ColorResolver. The class claims a_2<LaunchFragment> and types both router arguments as p_2. Neither name says what it is, and nothing here can be handed to a component, because the class keeps no dependencies and does no injection. The sibling injectors in app.feature.dialogs and the CartItemDialog injector are being moved onto the same footing at the same time, so this one should match them.

I'll switch the imports to com.github.terrakok.cicerone.Router, dagger.MembersInjector and javax.inject.Provider, and implement MembersInjector<LaunchFragment>. The class gets four final Provider fields: appRouterProvider, colorPaletteProvider, presenterProvider and routerProvider. A constructor and a static create factory both take them in that order. injectMembers pulls each provider once and delegates to the existing static setters. Keeping those setters public and static, rather than assigning fields directly inside injectMembers, follows the Dagger convention. Generated components can then call them individually, and the two entry points stay consistent.

The real hazard is the one the Javadoc already names. appRouter and router are both Router, so swapping them, either in the constructor or in create's arguments, compiles without complaint. I'll update that comment to say Router instead of p_2, and I'll be careful that appRouterProvider feeds injectAppRouter and routerProvider feeds injectRouter. The palette provider field here is called colorPaletteProvider, while the siblings use paletteProvider. That only affects naming. A test should build the injector with two distinct Router instances plus a palette and a presenter, call injectMembers, and assert that each value lands in its own field and the routers are not swapped. Any module or component code that references the old a_2 or p_2 types still needs a look.